On the contract to-do list, when a refresh or "load more" request fails, the pull-to-refresh indicator keeps spinning and the list looks stuck. Also, after a failed or empty "load more", the next attempt jumps to a later page, so a page of items can be silently skipped. The list should stop its indicator on failure and retry the missing page.

Right now onLoadMoreBegin just does currentPage++ before calling getWeekPlanList, and the request's failure path goes straight to fragment.mErrorListener. That listener shows the error but never touches the PtrFrameLayout, so refreshComplete is never called and the header or footer stays busy. And because the counter has already moved on, a failed or empty page is never asked for again. Some of the sibling lists fix the counter by undoing currentPage in their error handler. Here the request is built off a fragment reference rather than the fragment's own fields, so I'd rather not count on rolling state back. Instead I'll derive the page from what is actually displayed: (items.size() + pageSize - 1) / pageSize + 1. An empty list gives page 1, a full or partial last page gives the next one, and an empty response leaves the page unchanged.

For the error path I'll wrap the listener. It looks up store_house_ptr_frame through fragment.getView(), skips the lookup when the view is null because the fragment may be detached by the time the callback runs, and then passes the error on to mErrorListener. A test should check two things: a failed load-more followed by a retry asks for the same page, and the indicator stops after an error.